In the crossing game screen, pressing Play with a wallet balance exactly equal to the bet total shows "Insufficient balance" and refuses the bet. A player should be able to stake their whole balance. Only a balance below the total should be refused.

Right now the Play handler in CrossingFragment hides playButton and then compares wallet against the integer in amountTextView. It refuses the bet when wallet is less than or equal to the total. The comment over it even says the wallet must be strictly greater, so a balance that covers the bet exactly is turned away. The fix is to make the comparison strict, wallet less than total, and to rewrite the comment to match. The existing behaviour of wallet staying 0 until walletcheck answers still holds. A Play pressed before that reply is still refused, but only when the total is above 0. The refusal path stays as it is: dismiss the dialog, show Play again, show the toast.

Tests should cover three cases. With balance equal to the total, the bet proceeds and no "Insufficient balance" toast appears. With balance one below the total, the toast appears. With no walletcheck reply yet, Play is refused for a positive total. Other game fragments probably share the same off-by-one check and still need a look.